The preset dialog's vibration listeners have vague names such as PresetDialogTest0Listener, PresetDialogTest1Listener and PresetDialogClickListener. They hide that one opens the ring vibration choice, one opens the notification vibration choice, and one records the chosen vibrate mode. Rename them to say what they do, so the dialog wiring reads clearly, with no change in behaviour.

In vPresetDialog, the ring vibrate button (vb_ring) is wired to PresetDialogTest0Listener and the notification vibrate button (vb_noti) to PresetDialogTest1Listener. Their only documentation is "Opens the vibrate dialog for choice 0/1". The single-choice list in the vibrate dialog, with items viboff, alwayson and onlyforsilent, uses PresetDialogClickListener. That listener is a DialogInterface.OnClickListener: target 0 sets the ring vibration mode, any other target sets the notification mode, and the chosen index is stored directly. The names do not say what each class does.

I am only renaming, not merging the two button listeners into one parameterized class. Merging would be tidier, but it changes structure, and the goal here is readable names with identical behaviour. The three classes become PresetDialogRingVibrateListener, PresetDialogNotiVibrateListener and PresetDialogVibrateChoiceListener. Their files move to match, and the constructors keep the same arguments (the dialog, plus the target for the choice listener). I should search the project for any remaining uses of the old names. There is nothing new to test. Existing checks should still show that tapping each button opens the matching dialog and that a selection updates vibRingMode or vibNotiMode.